The shared message-dialog base class is called MessageDialogFragment2. The trailing "2" says nothing about what the class does, and it makes every subclass, builder call and listener signature harder to read. We want the base dialog known by a name that reflects its configurable, builder-driven nature, used the same way by every dialog and activity that relies on it. Behaviour must not change.

ItemPriceDialog extends MessageDialogFragment2 and also implements its nested DialogListener. In newInstance it builds its arguments with MessageDialogFragment2.Builder, setting a title resource, a message with [price] replaced by the formatted amount, and a negative "keep unchanged" button. onDialogResult takes the sender typed as the base class and forwards to listener4 only when one was found in onAttach. The base class is probably being renamed to ConfigurableDialogFragment in its own file. If so, these three references here stop compiling unless they change with it. The same goes for ShareListDialog, ConfirmDialogFragment, StoreStateDialog, ShopWithConnectFragment and LabelEdit, which use the Builder and the DialogListener signature.

I am choosing a plain rename over keeping a deprecated alias subclass, because an alias would leave two names for one concept. The builder chain, the listener null check and the button handling all stay as they are. Anything else that refers to the old name, such as layouts, proguard rules or string lookups, still needs a search. A test should pin down that ItemPriceDialog still builds with the same arguments and still routes results to its listener.